The loyalty program screen lists only the tasks that earn points and the conditions. It does not show the customer's point balance or the prizes those points can be exchanged for. The screen should show the balance and the prizes, and customers should be able to open a prize's product or exchange their points for it.

Today `LoyaltyProgram.points` is typed as a list of `Point`, and I treat it as the earning tasks. But the customer's balance is a plain number, and the tasks are probably sent separately under "points_ways". So I retype `points` as a `Long?` balance and move the task list to `pointsWays` with `@SerializedName("points_ways")`. There is also a `value: Double?` that doesn't fit this model, and I drop it. I keep `prize` and document it as the prize the points were exchanged for on the cart.

The exchange sheet receives a `PrizeItem` as the "prize_item" argument and reads it with `getParcelable`. That means `PrizeItem` has to extend `JsonParcelable` and carry a `JsonParcelCreator` `CREATOR`, the same way the outer class does. Every reader of the old `points` list has to move to `pointsWays`, so the fragment and probably other callers still need a check. A test should parse JSON that has both "points" and "points_ways" and check both fields. It should also round-trip a `PrizeItem` through a Parcel.